In ListPageContent, the three composable branches hold their layout modifier in locals named f, f2 and f3. These names say nothing about what the values are. The first two are the fill-max-size modifier that is passed both to the column node and to the grid call. The third is a modifier with top padding. Anyone reading or changing this code has to trace each one back to its definition to learn what it does. Please give these locals descriptive names so the composition code reads clearly. Behavior must stay exactly the same.

Each of the three branches in this Function3 does the same thing. It checks the changed flags against the composer's skipping state, builds a measure policy and reads the compound key hash and composition context. Then it materializes a modifier with S.o_2.d before it starts a node. In the first two branches that modifier is the static FillElement from androidx.compose.foundation.layout.c_2.c. It is used twice: once when materializing and again as the modifier argument to p3.a_2.b alongside columns, contentPadding and the arrangements. In the third branch the value comes from c_2.m(S.k_2.a, 0.0f, 30, 0.0f, 0.0f, 13). From the argument layout and the mask of 13, this is probably a padding modifier where only the top value of 30 is set.

The trouble is only with naming. f, f2 and f3 look like throwaway temporaries, yet f and f2 travel a long way through each branch. They are declared at the top and used again much further down, after the node setup and a remember block, in the grid call. When someone reaches that call, "f" gives no hint that the grid gets the same fill modifier as its parent column. Other locals nearby already carry meaningful names, such as measurePolicy, keyHash, context, materialized, factory and content. So these three are the odd ones out.

I'm renaming f to fill and f2 to fill2, matching the numbered-suffix convention the other locals in the second branch use (measurePolicy2, context2, content2). f3 does not hold a fill element, so calling it fill3 would mislead. I'm naming it topPadding after what the c_2.m call appears to build. I thought about a more generic name like modifier3, but that would throw away the one piece of meaning the value has. I also thought about pulling the shared fill element into a single field. That would change more than a rename and mix a refactor in with a readability fix, so I'm keeping the change to local names only.

The risk is small but real. Every use of each local has to be updated so that nothing still points at a stale name. In the first two branches that means both the S.o_2.d argument and the modifier slot of p3.a_2.b. In the third, the use of f3 later in that branch also needs updating, and the rest of that branch still needs a look for any further references. Java will refuse to compile if I miss one, which is a useful safety net. I also need to make sure the new names don't shadow or clash with anything in the enclosing scopes. Each branch is its own block, and the existing names use suffixes, so fill, fill2 and topPadding should be free.

Nothing else has to change. The modifiers, the argument order, the 1772592 flags and the group open and close pattern all stay as they are. The same goes for the comments about startNode ordering and endGroup(true) closing the node. No other file refers to these locals.

For testing, a rename needs no new behavioral test, but existing coverage should confirm nothing moved. Each branch should still compose a column with the same modifier. In the first two branches the grid should still get the same fill element as the column. The third branch's layout should still show the top padding of 30. A successful build plus the current UI or snapshot tests for this page is enough.